The image-loading helper in AppUtils builds its Glide request through members with unclear one-letter names, such as Glide.c(...).b(...), reqMgr.b, reqMgr.s, reqBuilder.T and reqBuilder.u(...). It also checks a raw flag value of 2048 and imports option, scaling, cache and target types that are not part of Glide's public API. This is hard to read and fragile whenever the library changes. The helper should use Glide's documented public API and keep its current behaviour: a fixed 200×200 size, centre-crop scaling, the default disk cache, optional transforms chosen from the ImageView scale type, and the main-thread check before any load starts.

The helper gets a RequestManager through Glide.c(context).b(context). It then builds a RequestBuilder<Drawable> by hand from reqMgr.b, reqMgr and reqMgr.s, loads the URL, resizes it to 200 by 200, applies a scaling step and sets CachePolicy.DEFAULT. After the main-thread check, it tests whether a transformation is already set using BaseOptions.isSet(reqBuilder.flags, 2048) and reqBuilder.transformationAllowed. If not, it clones the builder and attaches a strategy and transform pair that matches the ImageView scale type. For the fit and centre-inside cases it also sets scaleOnlyOrNoTransform by hand. It then picks a target mode from reqBuilder.T and starts the load with reqBuilder.u(target, options).

The problem is that none of these names say what they do. The flag 2048 is a magic number, and the imports point at types that only mirror Glide's own. Glide already exposes all of this publicly. Glide.with(context) replaces the manager lookup. asDrawable() replaces the hand-built RequestBuilder. override, centerCrop and diskCacheStrategy replace resize, applyScaling and cachePolicy. isTransformationSet and isTransformationAllowed replace the flag test. The plan is to rebind the existing import aliases to Glide classes, such as DiskCacheStrategy as CachePolicy, BaseRequestOptions as BaseOptions and ImageViewTarget as ImageTarget, so the rest of the file keeps reading the same. I assume DEFAULT maps to AUTOMATIC and applyScaling maps to a centre crop; both are worth a second look.

For the scale-type branches, I could not reproduce each strategy and transform pair with the public optionalTransform overloads. Glide's optionalCenterCrop, optionalCenterInside and optionalFitCenter already bundle the matching DownsampleStrategy and transformation. The centre-inside and fit-center variants also mark the options as scale-only, so the manual scaleOnlyOrNoTransform assignments go away. A short comment in those branches can record that behaviour. FIT_XY keeps reusing the centre-inside path, and the clone-per-branch structure and the null scale-type guard stay.

For the target, the builder comes from asDrawable(), so the transcode class is Drawable::class.java. The Bitmap branch would map to BitmapImageViewTarget and the Drawable branch to DrawableImageViewTarget. The unhandled-class exception stays for anything else. With the class fixed to Drawable, the Drawable branch is the one taken. The load then becomes apply(options) followed by into(target), with an unchecked cast of the target to ImageTarget<Drawable>. That cast only holds because the Bitmap path is not reached here. One subtlety is that apply merges options into reqBuilder itself rather than passing them alongside as u did. That is fine for a local builder, but the comment saying reqBuilder keeps its own options becomes less exact.

One edge case is that centerCrop() is now applied up front. That probably makes isTransformationSet true, which would skip the scale-type block entirely. Whether the old applyScaling did the same is unclear, so it needs checking when reviewing behaviour. The main-thread check still sits between building and target creation, so an off-thread call should still throw before any target exists. No other file needs to change, since the public signature of the helper stays the same.

A test should pin down several things. A request from the main thread should load with a 200×200 override, a centre crop and the AUTOMATIC disk strategy. An off-thread call should throw before any target is made. An ImageView should receive a DrawableImageViewTarget. For each scale type, including a null one, the test should record which optional transform ends up applied, or confirm that none is.